Tinted vertices in the triangle batch look up their style from the wrong place. All three tinted-vertex writers read the style record for a batch's styleId from the renderer's styles collection. That source no longer holds the style entries this code expects. The tint blend weight and mode are therefore read from the wrong record, and level tinting comes out wrong. All three paths should resolve the style from the correct source so tinting behaves consistently again.

Today writeTintedVertex, writeTintedVertexCopy and writeTintedVertexAlt each begin the same way. When styleId is not -1, they fetch a MenuState through renderer.styles.get(styleId, -1747687538). From that record they take the blend weight from the low byte of modeI, and they skip the level tint when modeF equals 4. The lookup is the only thing that needs to change. The blend extraction, the mode-4 exception and the -1 sentinel all stay as they are. The style should come from renderer.zoneCache via getLocAt, which takes the same id and the same extra int argument and returns a MenuState.

I am not adding a shared helper for the three copies. Changing the call in place in each writer keeps them parallel and touches nothing else. I still need to check that zoneCache.getLocAt returns a non-null MenuState for every styleId a batch can carry. The old path probably had the same assumption, and the code dereferences the result immediately. A test should build a batch with a known styleId whose style has a non-zero blend. It should confirm that all three writers apply the tint, and that none of them does when modeF is 4.